The gold-drop code is hard to follow because its names don't say what things are. Placement calls the gold amount "offset" and the room "origin". SceneContents holds gear and gold drops but calls them "entities" and "effects", and its removal methods are named "recordGold" and "recordGear". Names should match what the code does, so callers read correctly.

Placement's first constructor argument is named level but stored as offset, and getOffset is really the gold amount. LevelScene.showGoldGain passes it to GameState.addGold and shows it in the "获得…金币" label. TrainingSprite compares it against 500 and 100 to pick a stage. The second point is stored as origin, but isAt uses it as the room to match against the current location. In SceneContents, recordGold and recordGear actually remove a drop. BattleScene calls them right after a pickup, which reads as if it logs the pickup rather than consuming the drop.

I'll rename these to getAmount, room, removeGoldDrop, removeGearDrop, gearDrops and goldDrops, and update the callers in LevelScene, TrainingSprite and BattleScene plus the doc comments. This is a pure rename with no change in behaviour. Both points are still copied, and removeGearDrop still stops after the first owner match. Any other callers of getOffset or recordGold/recordGear probably still need a check so the build stays clean. A test should confirm that picking up gold adds the amount, and that the stage thresholds are unchanged.